When the transport feed sends an icon whose background colour is an empty string, the transport screen fails to show that row. A tram labelled "T1" should still display with its label and a sensible default colour instead of vanishing.

Today generateIcon takes backgroundColor, strips the "#" and falls back to a default hex only when the value is null. An empty string is not null, so it passes through. Color.parseColor then gets a bare "#", which is not a valid colour and probably throws. That likely stops the tram row from rendering. The stroke falls back to black and the METRO and BUS fills fall back to white, and all three have the same gap. The fix is to treat a blank value as missing by chaining ifBlank { null } before the elvis default at each of the three places. That keeps the existing null path and the per-branch defaults unchanged. I am not wrapping parseColor in a try block, because that would also hide values that are actually malformed. This way only null or blank input falls back to a default.

The test should load a tram index with a single entry whose icon has an empty background_color. It then opens the transport section and checks that the icon label view appears and reads "T1", which shows the row is built rather than lost.